In the "doing" task list, every pull-to-refresh or load-more gesture piles up another listener for the loading state. After several gestures, one finished load fires the finish callbacks many times, and the stale listeners keep running. Each gesture should leave exactly one active listener.

Right now the load-more handler bumps currentPage, calls doingViewModel.getTasks, and then calls observe on getLoadMore() with mFragment as owner. The refresh handler does the same with getRefresh() after initData(). These handlers run on every gesture, and LiveData never replaces an observer, since each lambda is a new instance. So observers build up for the fragment's whole lifetime. Each later emission then calls refreshLayout.finishLoadMore() or finishRefresh() once per observer that has piled up, plus whatever else the lambdas do further down.

The smallest fix is to call removeObservers(mFragment) on that same LiveData right before observing again. Then only the newest observer stays. Registering once in setup would be cleaner, but it means moving the lambdas out of the listeners, and they capture refreshLayout. I'll probably keep that for later. removeObservers(mFragment) drops every observer tied to that owner on these LiveData, so I still need to check that nothing else in the fragment observes getLoadMore or getRefresh with that owner.

A test should do several refreshes or load-mores in a row and check that each finish call runs exactly once per emission.